In hard mode the computer sometimes returns a ball from the middle of the court away from the user, in both match classes. Separately, after a user hit, the enemy's vertical position shrinks for no reason instead of its speed. Returns should always go toward the user, and enemy position should stay put.

Hard mode picks the return angle as 10 plus rangele_right plus r.nextInt() % (180 − rangele_left − rangele_right − 15). In Java, nextInt() can be negative, and so can its remainder. The angle can therefore land below the intended band. The clamps only run when the ball is left or right of the centre window. A ball near the middle can keep that bad angle, so m_rHitAngleSin can come out negative. Using r.nextInt(bound) gives a draw from 0 up to, but not including, the bound, which is what was meant. PlayLayer has the same expression, so I fix it there too. One edge case still needs a look: the bound must stay positive, or nextInt(bound) throws. That depends on the two corner angles summing to at most 164.

The other bug is in the user-hit branch. After the enemy speeds are scaled, m_sEnemyInfo.m_rPlayerPosY is divided by 1.3f instead of m_rPlayerSpeedY. This looks like a typo that moves the enemy on screen while leaving its speed unrestored. I'll change it to divide the speed.

For tests, I'll place the ball at mid-width, just past GameConfig.MIDDLE_LINE, and call updateBallParam many times in Mode_Hard. Each time, I'll check that the sine is positive for both classes. I'll also check that the enemy's Y is not snapped onto its target after a user shot.